When the menu refreshes, the tab bar gains a duplicate set of tabs each time, because the old tabs are never cleared. A refresh that returns no data also triggers the delayed tab reselect for nothing. After a refresh, the menu should show exactly one tab per entry in the response, and the reselect should happen only when there are items to scroll to.

The method that builds tabs loops over response.tabList and adds a tab for each entry, tracking selectedTab and the selected indices. It never clears tabLayout beforehand. Each refresh therefore appends a second full set of tabs to the ones already there. The simple fix is to call tabLayout.removeAllTabs() right before the loop, so the bar always mirrors the current tabList. I would rather clear and rebuild than try to diff or reuse existing tabs, because the loop already recreates everything from the response. One thing to watch is that removing tabs may fire tab-selection listeners. That is probably harmless, but it still needs a look.

Separately, in the per-tab load callback, when refresh is true the code posts a delayed reselect of the tab at index so that onTabSelected runs again and scrolls to the new row. If response.data is null, there is nothing to scroll to, so I will also require a non-null response.data. The getTabAt result is still used without a null check, and I am not changing that. A test should check that refreshing twice leaves the tab count equal to tabList.size(), and that no reselect happens when data is null.